Nothing tests that the "play audio" setting controls the shuffling sound. A regression where the sound keeps playing after a user turns audio off, or never plays while it is on, would go unnoticed. I want a test that starts with audio on, shuffles on the Think screen and hears the sound. It should then turn audio off through the settings screen reached from the profile, shuffle again and hear nothing. The test classes also each define their own copies of the same tap, wait, row-click and screen-text helpers, so those should live in the shared test base.

Today this settings test class carries its own helpers. `press` sends a down and an up event at 1,1. `profile` taps home's profile button and follows to `ProfileActivity`. `row` performs an item click on the list at a position. The expected text on the profile is checked by calling `texts` on the decor view with a fresh `ArrayList`. The draw-card and journal tests hold near copies of the same things under other names (`touch`, `wait`, `idle`, `set`, `texts`). I am moving these into `AppTest`, so this class should stop defining them and call the shared `tap`, `profile`, `row`, `shown` and `started` instead. With that, `SystemClock`, `MotionEvent`, `ListView` and `ArrayList` are no longer needed here. The screen loop in the profile-rows test also becomes a plain comparison against `started(row(profile, i + 2))`.

The new test is the real point. The shuffling sound is played through a `SoundPool` held in a private `soundPool` field of `ThemeManager`, and `AppManager.appSettings` is the instance to read it from. I don't want to widen the field's visibility just for a test, so I reach it by reflection and wrap it in Robolectric's `ShadowSoundPool`. That shadow records which resources were played, which is what I need to assert on. I look the sound up by name, `shuffling_cards` in `raw`, rather than importing an R class. I also call `notifyResourceLoaded(sound, true)` first, so the pool treats the sound as loaded in case the app only plays once its load callback has fired.

The flow follows the user. I open Think from home's single-card button and tap the shuffle layout at 100,100, a point inside it rather than the corner. The first assertion is that the resource was played, which shows audio is on by default. Then I clear the pool's played record.

Next I let 3000 ms of the app's clock pass. The draw-card test waits the same amount before treating a shuffle as finished, and I don't want a second tap swallowed by a shuffle still in progress. Then I open the profile from home and click row 3. The profile-rows test shows row 3 opens `AppPreferenceActivity`. There I click `playAudioPref`, which flips the setting off.

Back on the same Think screen, which is still alive, I tap the shuffle layout again. The edge case I care about is a silent failure: if the tap were ignored, no sound would be played for the wrong reason. So before asserting that nothing was played, I assert that `think.shuffleCount` is 2, proving the second shuffle really happened. The test therefore pins two things. First, audio on means the shuffle sound plays. Second, turning audio off in the settings silences the next shuffle on an already open Think screen, not only on screens opened afterwards.

For this to compile, `AppTest` needs `tap(View, float, float)`, `idle(int)`, `shown`, `row`, `profile` and `started`. The other test classes that had local copies should switch to them. I need to confirm that `shuffleCount` and `shuffleLayout` on `ThinkActivity` are reachable from the test package, as the draw-card test already relies on. The new imports here are `assertFalse`, `SoundPool`, `ThemeManager`, `Field` and `ShadowSoundPool`.